The broadcast detail screen still uses the older shared-library APIs for the loading view, list item factory, event bus, stats reporting, debounced clicks and status bar setup. It needs to be brought in line with the current libraries and with the reworked detail item view model, and the screen has to work end to end again. In particular, sending an emoji reply from a card should refresh the broadcast and show the chosen reply on the card right away. Deleting a broadcast should still notify the rest of the app and close the screen.

BroadCastDetailActivity is written against an older set of helpers. It attaches the loader through setListener with a BaseViewHolder2 callback and passes two bare lambdas to LoaderBinder.bind. Its item factory overrides getItemViewModel. It posts EventBusBroadcast objects with a nullable id, sends stats through EventReporter2.report with a String-to-String map, and sets up the window with three separate SystemBarUtil calls and StatusBarHelper.init. The item view model now exposes emojiSelectedListener typed as a nullable String, and it no longer uses the generic view-click hook. So the activity's wiring of item clicks to MessageHelper has no counterpart any more. The bean accessors have also become functions: isAuthorMe(), isSuccess() and isNeedConfirm(). The uids are probably nullable now.

I'll move each call site to the current signature and keep the behaviour wherever the old intent still applies. The loader keeps both retry paths calling viewModel.loadBroadcast(sourceId ?: "0"). They just need wrapping as LoadingCallbacks.RetryListener instances so the overload resolves, and the holder type becomes BaseViewHolder3. The debounced click on rightAction now takes an explicit 500L interval and an Action1<Void>. I pick 500L as the value to pass to the new signature; nothing in the code gives an older interval to compare it with. configTheme collapses to setStatusBarTransparent(this, false) plus applyDefaultNavigationBar. The title bar margin logic stays as it is.

The item factory is the one place where behaviour really changes. Routing every item click through MessageHelper has nothing left to attach to. What the detail screen needs now is the emoji reply. It should reload the broadcast and call showReplyContent on the card with the emoji, so the icon appears before the reload lands. I could try to keep a generic click listener alongside it, but the item VM has moved to a dedicated emoji callback, so I'll follow it.

The stats map becomes HashMap<String, Any>, probably to fit reportRawClick's parameter. The uid assignments gain a second !! because the field itself is nullable. The surrounding null checks already guarantee it, so the "author:toUser" misc format with empty sides is unchanged. For deletion, BroadcastDeleteEvent is built with 0L and then given broadcastId. With a null sourceId the id is now 0L instead of null, which subscribers may need checking for. A non-numeric sourceId still throws from toLong. The delete-result path still uses firstOrNull()!!, and the observer still indexes list[0] as before, so an empty list would still throw there.

Beyond this file, the item VM is being renamed to match (setOnPositionChange, setBroadcastItemInfo, emojiImage binding, getEmojiList), and the view model calls getBroadcastById. The module's route root registers the "broadcast" group next to feed, text_card, topic and video. Without that entry, ARouter navigation to this activity would probably fail to resolve. Any other subscriber that still listens for EventBusBroadcast needs a look to confirm it now expects BroadcastDeleteEvent.

A test should check the following. Retry from either loader callback reloads with sourceId, or "0" when it is absent. An emoji selection triggers both a reload and showReplyContent with that emoji. A deleted flag posts a BroadcastDeleteEvent carrying the parsed id, or 0L. A successful delete result posts the first item's id and finishes. The stats report fires only once per activity with page_name "announce_detail" and the misc string in the author:toUser form. The route "broadcast" group should also resolve through the root.